When a signed-out user opens the app, the splash skips all start-up syncing and routes straight on. Sign-up then has no app settings, so the list of countries it offers can be missing or out of date. The splash should also sync the app settings for signed-out users before moving on, so that sign-up shows the right countries from the first launch.

Right now `start()` in `SplashViewModel` does all its work inside an `isLoggedIn` check. For a signed-in user it calls `startupManager.syncStartup(true)` and then `SplashSettingsLoader`. For a signed-out user it does nothing and just flips `loadingState` to false. So a fresh or signed-out user reaches sign-up without the app settings that supply its country list. I want `syncStartup(true)` to run on every start. The loader that fills `settings` with `UserSettings` stays behind the login check, because it only makes sense with a user. I am leaving `loadingState` as it is: it still turns false at the end, whether the sync finished or failed.

This depends on `syncStartup` doing the right thing when nobody is signed in, meaning it fetches the app settings and does not ask for user or order data. I still need to check that inside the startup manager. I also need to check that `AppLifecycleListener` skips the first start, so the same sync does not run twice. I will update the doc comments to say so. Tests should cover four things. A signed-out start calls `syncStartup` and does not call the loader. A signed-in start calls both. `loadingState` turns false in both cases. A second `start()` call starts nothing new.